In the recent-match list, a recycled match card can show the overs text from a different match. When a team's first-innings over value is empty, the over view for team A and team B is left untouched, so it keeps whatever "(n)" text the holder showed before. Cards with an empty over should show no over text, so stale numbers never appear on the wrong match.

In RecentMatchViewHolder's bind logic, team A's first-innings over view is set only when the over string is not equal to "" according to AppUtils.areEqual. In that case the value is wrapped in brackets via BuilderUtils.startingWith('('). Team B's binding follows the same pattern for score2. When the over is "", neither view is written. Because holders are recycled, the TextView keeps the bracketed text from the previous item. The comments even say so, describing the empty case as leaving the view unchanged. The score text views don't have this problem because they are always set, even to null.

The smallest fix is an else branch that sets each over view to "", for both team A and team B. I'll also update the comments so they say the view is cleared. Wrapping the empty value as "()" would look wrong. Hiding the view would change the layout, which the over views probably don't expect, unlike the GONE handling on the second-innings rows. A null score is handled as before: the over passed to areEqual is null, which probably differs from "", so the view shows "(null)". That behavior stays as it is. A test should bind an item with over "20" and expect "(20)", then rebind the same holder with an empty over and expect empty text, for both teams.